The helper class that builds HTTP requests, fetches URLs asynchronously and reports analytics events no longer builds against the project's current dependencies. Its OkHttp calls use method names that are unclear and not part of the library's normal builder and response API. It imports the price configuration from a package that has moved. Its analytics properties come from a system-info helper the app no longer uses. The phone-code endpoint has a server address hard-coded into it. The class should compile again, keep its behaviour, and follow the app's shared server base URL.

Right now `AppHelper` builds requests with `builder.B(url).b()`, reads responses through `response.R().string()` and `response.u0()`, and configures the shared client with `.k(...)` and `.j0(...)` followed by `.f()`. I can't tell what those short names are supposed to be. They aren't the builder, body, success-check or timeout methods the OkHttp API exposes, so against the library as the project uses it they won't resolve. From context the meaning is clear. `buildRequest` and `getAsync` set a URL and build a `Request`. `onResponse` reads the body as a string and branches on success. `createHttpClient` sets a 500-second connect timeout and a 500-second read timeout. I'll restate each of these with the real API names: `url`, `build`, `body`, `isSuccessful`, `connectTimeout` and `readTimeout`. The numbers and the callback flow stay as they are.

The three tracking methods, `trackEvent`, `trackEventWithParam` and `trackEventWithParams`, fill "SystemModel", "SystemLanhuage" and "Version" from `SystemInfo`. The app now goes through `AppInfo` for this; the application class already calls `AppInfo.getChannel(this)` and `AppInfo.getInstance().checkNewUser()`. So I'll switch to `AppInfo.getModel()`, `AppInfo.getLanguage2()` and `AppInfo.getVersionName(...)`. The version lookup wants a context, and `MainApplication.getInstance2()` is what these methods already pass to `MobclickAgent.onEvent`, so I'll reuse it. I'm leaving the property keys exactly as they are, misspelled "SystemLanhuage" included. Renaming a key would split the existing analytics data into two series, and that decision is outside this fix.

The `config.PriceConfig` import has to become `pay.PriceConfig`. `MainApplication` already writes the VIP prices through `pay.PriceConfig`, so this class should point at that same type and not keep a second copy alive.

The phone-code sender in the background thread glues a fixed IP and port onto "GaoKaoServlet/sendPhoneCode". The login, VIP-info, delete-user, send-code and reset-password calls elsewhere are moving to `config.AppConfig.baseUrl` plus the servlet path. I'll do the same here so the server is configured in one place and all endpoints follow it together. I'm writing it fully qualified as `config.AppConfig.baseUrl`, like those other callers. The `config` package no longer supplies `PriceConfig`, and the application class imports a different `AppConfig` from another package, so an import would be easy to confuse. One edge case needs checking: the new URL drops the slash before "GaoKaoServlet", so `baseUrl` has to end with a trailing slash. The other call sites depend on that too, but I still want to confirm it where `baseUrl` is defined. I'm leaving the query string as it is; phone and code are still concatenated without encoding, exactly as today.

Files that change in the same pass get the same builder and timeout renames, and a few activity lifecycle overrides become public. Anything else still calling the old `SystemInfo` helpers or importing `config.PriceConfig` probably needs the same update. A project-wide search should find them.

For tests, `buildRequest` should return a request whose URL equals its input. `createHttpClient` should report 500-second connect and read timeouts. `getAsync`, run against a local mock server, should call back with `true` and the body on a 2xx response and take the failure branch otherwise. The tracking methods should still produce the same three property keys, plus the caller's parameters when the parameter and value arrays have matching lengths. The phone-code URL should begin with the configured base URL.